The SwornJail plugin class carries some needless clutter that makes the compiler warn and the code harder to read. One field is declared with a fully qualified type name where the short name works. The inmate save loop has an unchecked cast. The whitelisted commands are fetched from config twice, with a throwaway array built first. Clean these up without changing behaviour.

Three spots in SwornJail are noisy but not wrong. The static field u spells out me.dravizo.SwornJail.Util in both the type and the constructor. The short name Util should resolve, probably because it sits in the same package, but I'll confirm that there are no clashing imports. In the inmate save loop, the iterator's next() result is cast to Map.Entry<String, Inmate>. That cast only earns an unchecked warning. If `it` is already declared as an Iterator<Map.Entry<String, Inmate>>, which I still need to check where it is created, then next() returns the right type and the cast can go. If `it` is a raw Iterator, dropping the cast would not compile, so I'd type the iterator rather than keep the cast.

When loading config, whitelistedCommands is first set to a sized new String array. That array is thrown away at once, because the next statement overwrites it with a cast toArray(new String[0]) on a second getStringList call. The typed toArray already returns String[], so one call with no cast and no preallocation gives the same result. An empty or missing list still yields an empty array either way. Nothing else has to change. A simple check is that jail save/load and command whitelisting behave the same as before.